The downsample strategy setting in SampleSizeStrategy is keyed with our own DecodeOption wrapper, so Glide's decode pipeline probably doesn't recognize it as a real option. The key should be an ordinary Glide option that can be passed through request options. Our choice of strategy should then actually change how images are decoded.

Right now SampleSizeStrategy exposes DOWNSAMPLE_KEY as a DecodeOption built with DecodeOption.of. The key string is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and the default is DEFAULT, which is FILL. The name matches Glide's downsampler option, but the type is our own wrapper. Glide's option APIs probably accept only com.bumptech.glide.load.Option, so this key likely can't be set on requests, or gets ignored. I'll declare it as Option and build it with Option.memory, keeping the same key string and default. An in-memory option fits: the value only steers decoding and doesn't need to feed into cache keys.

I still need to search for every use of DOWNSAMPLE_KEY that expects a DecodeOption, and check whether DecodeOption is used anywhere else after this. A test should check that the key is a Glide Option with that exact key string and FILL as its default. It should also check that setting it on a request's options reads back the chosen strategy.